If the app starts with no network connection, the WeChat API is never created. Later WeChat payments and WeChat's refresh broadcast then fail on a missing API. WeChat should still work once the user is online, whether or not the app started offline.

Today BaseApplication calls regToWX at startup only when AppUtils.isNetworkConnected is true, so wxApi stays null after an offline start. Callers such as DepositVerificationFragment use BaseApplication.wxApi.sendReq directly, which breaks in that case. My fix is to make getWXApi create the API lazily by calling regToWX on baseApplication when wxApi is null, and to route callers through getWXApi instead of the field. I prefer this to registering at startup regardless of network, because it keeps the startup behaviour the existing comment describes. The comment needs updating to say the API is now also made by getWXApi.

In tests, HomeScreenTest should check the field wxApi itself, since getWXApi would now create it and hide whether startup registered. In WalletPayTest, refreshBroadcastRegistersAgain should null wxApi before sending ACTION_REFRESH_WXAPP, which simulates an offline start. The test then pins down that the refresh path still registers. AppRegister's handling of that broadcast probably needs a look too, to confirm it copes with a null API.